The ads layer's names say the opposite of what the code does, and that confuses everyone who reads or subclasses it. `hasNoAds()` returns true when ads may show, not while a NoAds reward is active. The activity's interstitial manager is stored and exposed under "no ads" and "rewarded" names. The service locator also offers several duplicate getters for the same consent, connectivity and lifecycle objects.

I want names that state the real meaning and one accessor per service. Runtime behaviour must not change. Subclasses such as JollyCardActivity will need to call the renamed interstitial accessor.

In BannerRewardedActivity, the check that decides whether banners show at once or polling starts is `AdsServiceLocator.hasNoAds()`. Its own doc comment says it is "true while no NoAds_10M period runs, i.e. ads may show". Its body returns `SystemClock.elapsedRealtime() >= noAdsUntil`. The activity stores this in a local called `hasNoAds` and then does `if (hasNoAds) bannerAd.showBanners()`. To a reader that line looks backwards, even though it is correct. `waitForNoAds` and the comments around `grantNoAds` have the same inversion. The root cause is only the name, so I rename the method to `mayShowAds()` and keep its body exactly as it is. I also rename the local variable and every comment that mentions the method.

The same problem affects the field `noAdsView` and the getter `getRewardedAdView()`. Both hold the `AdManager` that `createAdManager` returns. JollyCardActivity documents that manager as "the interstitial manager, or null while no ads may show". It is not a view, and it has nothing to do with rewarded ads. I rename the field to `interstitialAd` and the getter to `getInterstitialAdManager()`. The getter keeps its contract: it returns null while `mayShowAds()` is false, even if the manager already exists. The field is still created in two places, during setup when ads may show and inside the `waitForNoAds` UI runnable once polling sees ads allowed again. Both sites keep their null guard, so the manager is never created twice. JollyCardActivity's `getAdManager()` has to switch to the new getter. Any other subclass that calls the old getter still needs a look.

I considered keeping `hasNoAds()` as a deprecated alias. The locator already shows what that leads to. It has `getConsentState`, `isConsentUnknown`, `getConnectivityMonitor`, `getActivityTracker` and `getRewardedAdsHost`, and each only forwards to one canonical accessor. `isConsentUnknown` even calls `isConsentPending()` under a different name. So I drop the aliases and move callers to the canonical accessors. This activity and BaseApplication use `getConsentManager()`. RewardedAdsManager uses `getConnectivity()` and `getLifecycle()`. InterstitialAdsProviderAdmob uses `isConsentPending()`. BannerManager currently calls `getRewardedAdsHost().addStatusListener(activity, this)`. I move it to `getLifecycle().register(activity, this)` to match RewardedAdsManager. I still need to confirm that `register` does the same thing as `addStatusListener` for a status listener, because that is the one call that is not a pure rename.

While I am in these files, I clean up things that hide intent. The casts on `findViewById` and on `createRewardedAdsManager` are probably redundant; the compiler will confirm. The temporary variable in `getBannerContainer` goes. The single-letter `TAG` values become `getSimpleName()`, which makes log lines readable. `onAdLoaded2` and the parameter `interstitialAd2` get descriptive names.

The edge cases are the same as today. One is the NoAds window boundary: `mayShowAds()` turns true at exactly `noAdsUntil`. Another is the path where `mayShowAds()` is false at creation: no interstitial manager is built, and `waitForNoAds` builds it later. `waitForNoAds` still assumes `rewardedAd` is set whenever it sees ads allowed, and its comment keeps saying so.

A test should pin down three things. First, `mayShowAds()` is true before any grant and false right after `grantNoAds()` while the clock is inside the window. Second, `getInterstitialAdManager()` returns null during that window and the created manager once it ends. Third, banners are shown immediately when ads are allowed, and only after polling when they are not. Beyond that, the project compiling with the aliases gone is the main check that no caller still uses them.